Every live-table test repeats the same setup to get into the live hall and onto a table. Each one logs in to the main tab, asks the game link service for the live hall session with a hard-coded game kind of "75", connects Pomelo with that session, and then builds an XBBActivity intent by hand with TableID, TableType and SiteType extras. The copies have already drifted: some touch GameUseCase.instance before connecting and some do not. I want the roulette fancy-bet test, and its sibling live tests, to enter the hall and open a table through one shared path, so that a change to that flow is made once.

Today the roulette fancy-bet test does the hall entry itself. It calls AppRun.loginToMainTab, then blocks on ProviderLocator.graph.gameLinkService.getGameBusinessSid with a GameConfig of gameKind "75", then calls PomeloManager.instance.connect with an EntryData built from the hall url and sid. After waiting for table 401, it builds an Intent to XBBActivity with TableID 401, TableType 3313 and SiteType -1, and drives it through Robolectric.buildActivity(...).setup().visible(). The baccarat statistics, live table, Fan-Tan and Bull-Bull tests carry the same block with only the account, table id and type changed. All of them touch GameUseCase.instance before connecting and the roulette test does not. That difference is the kind of drift I want to get rid of.

I'll put two helpers on AppRun, next to loginToMainTab. enterLiveHall(account, password) does the login, the session fetch and the connect. openTable(tableId, tableType) builds the intent and returns the visible XBBActivity. I could instead make a base test class, but these tests already lean on AppRun for the platform, waitUntil and nextFrame, so it is the natural home. I'll keep SiteType -1 inside openTable, since every caller passes that, and not expose it. Because some copies initialise GameUseCase.instance before connecting, enterLiveHall should probably do that too, so table updates are not missed. Then none of the tests depends on having that line. The per-test waits stay where they are, because each waits on a different view: sharedView's parent, the statistics panel, or betPanel.

After that, the imports that only served the inlined setup can go from each test: Intent, ProviderLocator, GameConfig, Robolectric, RuntimeEnvironment and EntryData. PomeloManager is still imported, so I'll keep it. The tests themselves are the check. Each should still reach its table by id and type and assert the same betting behaviour. LiveTableTest should still see table 101 as the current table, with its type as Zenlarel.